Throughout the app, view lookups carry explicit casts such as (FrameLayout), (LinearLayout) and (ViewPager) on findViewById results. These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In SplashActivity.initView, frameSetting, viewPager, frameDots, llCamera, llGallry and llSetting are each assigned from findViewById with a hand-written cast to FrameLayout, ViewPager or LinearLayout. The same pattern repeats in the adapters' ViewHolders, SettingFragment, PreviewFragment, DialogUtils and EditFrm. Since findViewById probably returns a generic type inferred from the assignment target (as in newer SDKs and AppCompat), the casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. It is purely mechanical. Typing stays as strict as before, because the declared field type still decides what the result is checked against at runtime. I need to confirm that the compile SDK and support library actually offer the generic signature, or the build breaks. I will apply the change across every file that does this, not just this one, so the style stays consistent. There is no new logic to test. A clean compile, plus a smoke launch of the splash screen and the edit screens, is enough to confirm the views still bind.